The filter image screen still builds its view binding with our own `views.ViewFinder` lookup helper. The crop, sticker and edit screens are moving to the standard AndroidX view-binding lookup, so this screen would be the odd one out. It even calls a differently named method on that helper than the others do. I want this screen to locate its child views the same way as the other activities, with the same behaviour as today: the same views are required, and a clear failure names the first one that is missing. That keeps the binding code uniform and makes the in-house helper easier to retire.

Right now `FilterImageActivity` binds its layout through a long nested chain of lookups. Each lookup calls `ViewFinder.findChildView(root, id)`. Before each call, `missingId` is set to the ID about to be checked, so a null result falls through to the exception that names that view. Some views are checked only for presence: `consFooter`, `consHeader`, `rlToolbar` and `tvTitle`. The rest, apart from the `layout_banner` container, are kept and passed to the `FilterBinding` constructor together with the root cast to `ConstraintLayout`. Nothing about this structure needs to change. Only the helper that performs each lookup does.

The need comes from consistency. The sibling activities (`CropImgActivity`, `StickerActivity`, `EditImageActivity`) are switching from `ViewFinder.findChildViewById` to `androidx.viewbinding.ViewBindings.findChildViewById`. This file is already inconsistent, because it calls `findChildView` rather than `findChildViewById`. It is unclear why the two names differ. If this file is left alone, it becomes the last user of the in-house helper, or one of the last, and that blocks removing it. The AndroidX helper is the one that generated view-binding code relies on. It returns null when the ID is absent, which is exactly what the null checks here expect.

I could instead add a `findChildViewById` alias to `ViewFinder`, or rename its method so the call sites match. That keeps a custom helper alive for no gain. The better path is to import `ViewBindings` and drop the `views.ViewFinder` import. I then replace each lookup in place, keeping the casts, the order of the checks and every `missingId` assignment exactly where they are. The `FilterBinding` constructor arguments stay the same.

The edge case I need to check is whether the two helpers actually behave the same. As I understand it, the AndroidX version searches only the root's children and their descendants, not the root itself, and returns null if the root is not a `ViewGroup`. I still need to look at what `ViewFinder.findChildView` does. If it also matches the root view, an ID placed on the root would be found today but not afterwards. None of the looked-up IDs should belong to the root `ConstraintLayout`, since the root is cast directly, but I will confirm that against the layout. I also need to confirm that the `androidx.viewbinding` dependency is already available to this module. The other activities already import `androidx.viewbinding.ViewBinding`, so it probably is. After that, I should check whether anything else still references `ViewFinder` before deciding whether it can go.

A test should inflate the filter activity's layout through this binding path. It should assert that the stored views (thumbnail, GPU image view, save text, both progress bars and the edit-options list) come back non-null and of the expected types. It should also pin down the failure path: with a layout missing one of the required IDs, including a presence-only one such as `tvTitle`, binding must fail with an error naming that ID. That confirms the `missingId` bookkeeping survived the swap.